When the login request returns a success value other than 1 or 2, the app hides the progress dialog and then shows nothing. This covers both a value of 0 and any unexpected value. The user is left on the login screen without knowing why the login did not go through. The server already sends a "message" explaining the problem. In both of these cases, that message should appear to the user in a simple notice dialog with a single button that closes it, so failed logins are no longer silent.

In onResponse, the success value picks the branch. When the value is 1 it loads the member record, and 2 takes the MainActivityPtg path. There is also a branch guarded by LoginActivity.retryCount == 0, and a final else. Both of those branches hide the progress dialog and build a themed LayoutInflater through DialogThemeResolver and ContextThemeWrapper, but then stop. The else branch also reads obj.getString("message") and never uses it. The result is that the failure is invisible. The fix is to finish both branches: create a DialogBuilder on the activity, set the title "Pemberitahuan", use the server's message as the body, and add a single "BACK" button whose listener is null so it only dismisses the dialog. Then build it and show it.

I am staying with the builder used elsewhere in this class rather than inflating a custom layout from the inflater the code already prepares. The inflater is left in place but still goes unused. A plain title, message and one button is all this case needs. In the else branch I reuse the message value that is already read. In the retryCount branch I read the message directly.

For edge cases: a missing "message" key now throws in both branches, and the outer catch handles it. That catch still hides the progress dialog, so the user gets no dialog in that case. The doc comment on onResponse and the inline comments need to describe the dialog instead of "only hide". A test should return a response that is neither 1 nor 2, with a message, and check that the latest dialog shows that text and that pressing BACK closes it. A second test should cover a response with no message key and check that no dialog appears.